The composable code in this screen and its neighbours is hard to read and maintain. Modifiers are declared with the unclear types `Modifier2` and `AddOnModifier`. Layout helpers are called through one-letter names such as `a.m`, `a.n` and `d.d`, so nobody can tell from the call whether it pads, sizes or fills. I want these sites to use the standard Compose modifier type and the library's readable padding, size and test-tag helpers, applied consistently across screens. Rendered output, spacing and test tags must not change. This is a readability cleanup only.

Right now `ContentSlot.compose` switches on `caseIndex`, and each case builds a column, row or box node. The base modifier is taken from `Modifier2.INSTANCE`. The results of `ModifierResolver.materialize` and `ModifierResolver.attach` are held in locals typed `AddOnModifier`. Padding and sizing go through calls like `androidx.compose.foundation.layout.a.n(..., 16.0f, 10.0f)`, `a.m(..., 14.0f)` and `d.d(modifier2, 1.0f)`, and the box in case 3 starts from a `FillElement` read out of `d.c`. The behaviour is fine. The problem is that a reader cannot tell what any of these calls does without chasing it down.

From the argument shapes, and from how the same patterns show up in `OrderRackRow`, `ComposeScreenLambda3` and `MarketingScreens`, the mapping seems clear. `a.m` with one float is uniform padding, `a.n` with two floats is horizontal and vertical padding, and `a.p` with four floats is per-side padding; all three map to `PaddingKt.padding` overloads. `d.d(x, 1.0f)` is `SizeKt.fillMaxWidth`, `d.n` is `SizeKt.size`, `d.c` is the shared fill-max-size element, and `ui.platform.a.a` is `TestTagKt.testTag`. The two modifier types are really just `Modifier` and its companion instance.

I'll change the declared types to `Modifier` and keep the local variable names such as `addOnModifierE2` as they are. Renaming every local would bloat the change without making the structure any clearer, and keeping the names lets someone compare the old and new code easily. I'm typing the locals as the general `Modifier` interface rather than a narrower element type because that is what `materialize` and `attach` should return and accept. I still need to check their signatures so the assignments compile without casts. The `FillElement fillElement` local stays typed as `FillElement` because it is also passed to `renderInScope` as the scope object.

The risky part is the overloads. Each padding call has to keep its exact argument order and count: (16, 10) on the case 0 row, 14 on the case 1 column, 16 in case 7, and (10, 4, 4, 4) in `ComposeScreenLambda3`. If any of these resolves to a different overload, the spacing changes silently. The fraction `1.0f` passed to `fillMaxWidth` has to stay. I'm leaving `androidx.compose.animation.a.g` and `androidx.compose.foundation.a.b` alone in this change because I haven't confirmed what they are. Guessing their names is worse than leaving them unclear. Some nearby comments still refer to `a.m`, `a.g` and `d.c`, so those probably need updating to match the new call names.

The same sweep has to cover every other file that uses `Modifier2` or `AddOnModifier` or these helper aliases. That includes `ComposeScreenLambda3`, `OrderRackRow` and `MarketingScreens`, where `ComposeHelpers.tagged`, `weightedSpacer` and the scaffold test tag all take `Modifier.INSTANCE`. After that I need to confirm nothing still depends on the old types, so they can either be retired or left unused.

For tests, the project must compile with no leftover references. Composition tests for each `ContentSlot` case should check node bounds and padding: the row insets of 16 horizontal and 10 vertical, the uniform insets of 14 and 16, and that the full-width row and full-size box still fill their parents. UI tests should still find nodes tagged "order_rack_value" and "owner_campaign_new", because a wrong `testTag` mapping would break those lookups right away.